The Robolectric test harness can only launch the app and idle it, so nothing past startup is tested. I want tests that drive the real screens: pick language and gender on first launch, change the language in settings and land back on the settings tab, walk the fard and sunnah prayer lists into a prayer's details, open an article in its web page, and see the content host's error when the articles list fails. To write these, the shared test support has to reach navigation, inspect the lists that are shown, and let a single test make one content file fail.

Today the shared test support has a `ContentHost` dispatcher that serves files from stubs/content and answers the names in a `failing` set with an error. `AppRule` takes `failing` as a constructor argument defaulting to empty and passes it to the host. `idle` runs the main looper with plain `idle()` up to 500 times and sleeps 10 ms between rounds until `done` holds. The new test classes declare `@get:Rule val rule = AppRule()` as a field, so a constructor argument would fix the failing set for the whole class. The articles-error test needs "Learn+Test.json" to fail only in that test. So I make `failing` a public mutable set on the rule and drop the default from `ContentHost`, so the rule always has to supply its own set. A test adds a name before it launches and nothing leaks between tests, because JUnit builds a new rule for each test. This is simpler than a second rule class or a per-test annotation.

Plain `idle()` only runs tasks that are due now. Navigation transitions, fragment animations and posted delayed work never run unless the clock moves. Changing to `idleFor(Duration.ofMillis(20))` advances the paused looper's clock a little on each round, so those tasks do run. The 500-round limit and the AssertionError still bound the wait.

The tests also need a few helpers on the activity and views. `navController` finds the controller on `R.id.nav_host_fragment`. `currentFragment` is the nav host's primary navigation fragment, which the tests use to reach the PreferenceFragmentCompat and the WebView. `texts()` collects every TextView's text depth-first in order, so a list can be compared as a flat list of strings; section headers like "Обязательные намазы" show up in it too. `rowWithText` searches downward and returns the direct child of a RecyclerView whose texts contain the wanted text. Misses inside a subtree throw, and `runCatching` swallows the throw so the search goes on to the next sibling. This means the click goes to the row itself, where the click listener is probably attached, and not to the inner TextView. If nothing matches, it throws "No row shows …".

An edge case: `texts()` only sees rows that the RecyclerView has laid out, and Robolectric's default screen is probably large enough for these short lists. The tests should pin down the exact shown order, the destination ids and action-bar titles after a click, the URL the WebView loaded, and a "500" in `tv_error` with the progress bar hidden.